The guided measurement screen still reaches each measurement's room configuration through a field called `setup`. That name is out of line with the `RoomConfig` type it holds, and probably with how the measurement class names that field today, so the activity may not build. Every place in the activity that reads or writes a measurement's room data should use the consistent `roomConfig` name. Behaviour must stay exactly the same. That covers recipe checks, microphone and speaker positions, calibration file names, stereo channel binding and logging. The point is a clean build and readable code.

The activity reads a measurement's `RoomConfig` through `.setup` in many places. The code right after the `setupFolderNameStep` call checks the recipe for `Polardiag30`. The post-measurement calibration reads distances to speakers L and R. `onPositionChanged` copies speaker positions across the series. The dialog-close handling checks `positionMode` for `PM_ASK_SYMMETRY_FORCE_MOVE`. The button labelling reads the recipe. The preparation of the next measurement copies the room, advances positions and fills in the microphone name and calibration file names. The accept dialog and the room-position dialog read the current microphone and `runningIndex`. Each of these goes through `tmpMeasurements[i].setup` or `measurementSeries.measurements.get(0).setup`.

The problem is the name. The field holds a `RoomConfig`, and the name I want throughout is `roomConfig`. Only this activity needs touching, so I expect the measurement class already exposes the field under that name and this file is the one left behind. I still need to confirm that against the class before building. If so, the activity does not compile as it stands. Either way, `setup` next to a local variable called `roomSetup` and a method called `setupFolderNameStep` makes the code harder to read.

I could add a `setup` alias or accessor on the measurement class so this file keeps compiling. I am not doing that. It would leave two names for one piece of state, and it would mean changing a second file for no gain. A plain rename at each access site keeps every expression the same apart from the field name. That includes the `copyRoom` and `advancePositions` calls, the `micChannelId`/`micChannel` assignments and the 0.0/1.0 volume split for the right measurement.

Several things stay as they are on purpose. The local `roomSetup` in the dialog-close path is its own variable, not the measurement field, and I leave it. The log text still says "measurementRoomParms". Changing it would alter diagnostic output for no functional reason, so it stays. The local names `ms0`, `msLast`, `msTarget` and `room` keep their names and only change what they are assigned from. I also have to catch every occurrence, including the ones inside string concatenation for `describe()` and `getCurrentMicrophone(this)` in log calls. A single missed `.setup` would leave the file failing to build.

Null handling does not change. The room configuration of `tmpMeasurements[1]` is only accessed inside the `isStereoMeasurement()` branch, exactly as before. The `bMulti` and `bPolardiagramm` checks on `recipe.extra != 0` keep the same condition. `NUM_MEASUREMENTS` still takes `Math.max(1, ...)`, so its modulo never divides by zero. The accesses are identical apart from the field name, so there is no new edge case. What matters is that the rename is complete and that nothing else is swapped by accident.

For verification, the first check is that the project compiles with no remaining reference to `.setup` on a measurement. Beyond that, a test should confirm behaviour is unchanged. A `Polardiag30` recipe should still end without further steps. A stereo run with a mono microphone should give the right-hand measurement a copied room with L volume 0.0 and R volume 1.0. A stereo microphone should bind channels L and R. The calibration filename should still be looked up from the microphone name, with an unset name treated as the empty key. The device correction filename should be set only when the file exists.